The "first selection done" flag on ReminderMetaData is spelled "Selction" in its field, getter and setter. The setter's parameter is misspelled a second way ("Seelction"). The typo spreads to every caller and makes the code harder to search and read. The flag should be spelled correctly everywhere it is used, and behavior should stay exactly as it is.

ReminderMetaData keeps a boolean field firstSelctionDone, which defaults to false. It exposes that field through isFirstSelctionDone and setFirstSelctionDone, and the setter's parameter is firstSeelctionDone. The wizards write the flag. ReminderWizard sets it to true when a notice or meditation is chosen. SelectDefaultMeditationWizard resets it to false in its notice, meditation and personalized-meditation handlers, and MaIUpdater does the same when it converts reminders. NoticeSelectorFragment reads it in showRandomCheck. A plain rename to firstSelectionDone, with matching accessor names, fixes the spelling. I can't keep the old names as deprecated aliases, because that would leave the typo in place. While I'm in the setter, I'll name the parameter like the field and assign through this.

The edge case worth checking is persistence. If ReminderMetaData is serialized by field name, for example through reflection-based JSON or the database updater, renaming the field could orphan stored values. I should check how it is stored before renaming. Callers in other classes also need a project-wide search so none are missed. A test should confirm that the flag still round-trips through its getter and setter. It should also confirm that each wizard selection leaves the same true or false value as before.